Three progress calculations in the GIF-making code store the per-item progress increment in a local called `total`. The name suggests an overall amount, which misleads anyone reading or changing the progress math. The variable should be renamed to describe what it really holds. Reported progress values must stay exactly as they are.

In three places, the photo-file callback, the photo-processing loop and the frame-encoding loop, the code computes an integer share of a fixed progress range. It uses 5 divided by the number of photos, or 90 divided by the number of bitmaps, and multiplies that share by the index plus one. The result is then added to a base of 0, 5 or 10. The local holding that share is named `total`, but it is the size of one step, not a total. That makes the arithmetic harder to check, especially next to the comments about integer division truncating to 0 for more than 5 photos. I'll rename it to `step` in all three spots so they read the same.

This is purely a rename. The division, the multiplication, the `+ 0 + "%"` string building and the report calls stay untouched. The truncation quirks are a separate matter and stay as they are. Each variable is local to its block, so there are no other references to update. A test would only need to confirm that the reported percentages, for example 7 then 9 for two photos, are unchanged.